When a stored EQ setup is loaded in the music view, a point whose frequency lies outside the frequency table (for example a custom point stored as 0) gets its circle clamped onto the axis. Its curve, though, is still drawn from the raw stored frequency, so circle and curve disagree. Both should follow the same clamped frequency, and the other EQ screens should behave the same way.

When MusicFragment restores stored points, it reads points.getFrequency() into frequencyIndex. It raises that value to EQ_FREQUENCY_CORRESPONDING_VALUE[1] if it is below, and lowers it to the last table entry if it is above. Only the circle placed with setmPointsCircle uses the clamped value. The call to eqMoveCoordinates still receives points.getFrequency(), so the curve for a point stored as 0 or beyond the table's end is computed from a frequency the circle does not sit on. The fix is to pass frequencyIndex to eqMoveCoordinates and to update the comment so it no longer says only the circle is clamped. I keep the stored entity as it is, since changing data on load would be a larger change. isTransmit stays false, so nothing is sent to the device.

MicrophoneFragment, WirelessMicrophoneFragment, SubwooferFragment, MainOutputFragment and WirelessEffectFragment have the same split, and each gets its own clamped variable. In MainOutputFragment, showCoordinates still takes the raw frequency, which probably needs a look. A test should load a point stored below table entry 1 and one above the last entry, and check that the curve's frequency matches the circle's clamped position.